In the material downloader, a failed download leaves a broken local file behind. If an error happens while an object is being written to disk, the partly written file stays in place and looks like a finished download, so later code may use corrupt material. Also, when the local file cannot be opened, the object's input stream is never closed, which leaks the connection. Both download paths should remove a file that an error cut short, and should always close the object's stream even if the local file was never opened.

Both handleDownloadResult callbacks follow the same pattern. They open the object's stream with result.getObjectContent(), create the local file with createFile, and copy through a 2048-byte buffer. The catch block only prints the exception. A read error partway through therefore leaves a truncated file under the final name. The finally block closes outputStream before inputStream. If the FileOutputStream was never created, the NullPointerException from outputStream.close() is caught and printed, and inputStream.close() never runs. In the first callback the file is also created before the object's stream is obtained, so it is created, and any existing copy is deleted by createFile, before we have even asked for the content.

My fix is to declare fileContent outside the try and set it to null. In the catch block I delete it if it was created. This covers both a FileOutputStream constructor failure and an exception in the copy loop. In finally I close inputStream first and null-check outputStream, so a missing output stream no longer prevents the input stream from closing. In the first callback I also move createFile after getObjectContent, to match the second callback, where prepareDirectory already runs only after the stream is available.

I could have kept the existing close order and only added a guard around it. Putting the object's stream first matters more, because that stream is the resource that is present even when the local file could not be opened. One consequence stays the same as today: createFile removes any earlier copy before writing, so a failed re-download leaves no file rather than the old one. That is acceptable, because the point is that no partial file remains. A test should use a content stream that throws mid-read and check that no file remains. It should also make the output file impossible to open and check that the input stream still gets closed.